The exam-info screen's binding class exposes its views under generic names like iconView, titleView, actionButton, secondActionButton, labelView and detailView. These say nothing about what each view is, such as the close icon, the enroll button, the start button, or the group, level, minute and question texts. The one shared click handler has to tell the close icon and the two buttons apart by the View it gets, so vague names make it easy to wire the wrong action. I want each field named for its role on the exam-info screen, so that code reading these views is clear and hard to misuse.

Right now ResultBinding declares twelve public final view fields plus a divider, all named generically. The constructor takes them in a fixed order and assigns them one to one. The subclass ExamInfoBinding sets the tags of iconView, actionButton and secondActionButton to null. It then attaches one shared androidViewViewOnClickListenerImpl to those three views, and a comment there says the listener must tell them apart by the View it receives. With names like actionButton and secondActionButton, nobody reading that handler can tell which is enroll and which is start. That ambiguity is the real problem.

The fix is a pure rename, keeping each field's type and its position in the constructor. The role names are closeImage, descText, enrollButton, enrolledLayout, groupText, levelText, minuteText, questionText, startButton, timeRemainingText, tipText and vocabulariesText. divider keeps its name. Because the subclass passes bindings[...] positionally into the super constructor, keeping the order unchanged keeps every view mapped to the same index. I won't reorder or retype anything; the point is meaning, not behaviour. The alternative of just adding comments next to the generic names would leave call sites as opaque as before.

Every reference must move with the rename. In ExamInfoBinding that means the setTag calls, the three setOnClickListener calls and its class comment. Beyond that, I still need to check the rest of the project for code using the old field names, probably the fragment or activity and the ExamClickHandler. Any code that compares the clicked View against binding fields must switch to the new names. A useful test inflates the binding and checks that enrollButton, startButton and closeImage each reach the shared handler. It should also check that the handler runs the correct action for each, so a swapped index would show up.